The preview surface callback still writes a surface-state flag on CameraSourcePreview under the old name surfaceReady. The preview now calls that field surfaceAvailable, so the callback must set and clear it under that name. Otherwise the build breaks and the preview never learns when its surface exists.

PreviewSurfaceCallback dispatches on mode. In case 0 it casts preview to CameraSourcePreview and sets a boolean on it. surfaceCreated sets it to true and then starts a new Thread running DispatchRunnable(this, 5), so it returns without waiting for the follow-up. surfaceDestroyed sets the same flag to false. The field is being renamed from surfaceReady to surfaceAvailable, so both writes here have to follow the rename, or this file stops compiling.

It is a pure rename. The true/false values stay the same, and the background-thread follow-up in surfaceCreated stays the same. I will not add a setter or any other indirection, because the callback already writes the field directly. I still need to check whether anything else reads or writes surfaceReady, probably the runnable launched with code 5 and the start logic in CameraSourcePreview itself. Those places need the new name too. A test should check that the flag becomes true after surfaceCreated and false after surfaceDestroyed in mode 0.